On the user page's upload status list, the retry and remove actions are crossed. Tapping retry cancels the upload and drops it from the list, and tapping remove restarts the upload. Each button should do what its label says, so users don't lose uploads they meant to retry.

In UploadStatusListener, onRetryClick calls UploadPublishHelper.cancelUploadPublish and then edits the adapter to drop the entry. onRemoveClick calls retryUploadPublish with activity.activity and then checks whether uploadStatusAdapter's items are empty. The bodies belong to the opposite callbacks. I'll swap the two override names so each body sits under the callback it implements. That's simpler and less error-prone than moving both bodies across. The adapter probably wires each button to the matching callback correctly, but I should check where UploadStatusAdapter invokes onRetryClick and onRemoveClick to confirm the labels and callbacks line up there.

No other file needs changing, since the interface signatures stay the same. A test should pin that onRetryClick leads to retryUploadPublish with the item's params and onRemoveClick leads to cancelUploadPublish. It should also cover the adapter's empty-list handling after each action.